TaskRunner in app.work is built on our own placeholder types: Item, EntryRepository, Dispatcher and ThreadPoster. It cannot be handed the datatransport runtime's event store, work scheduler and synchronization guard, so it doesn't fit the rest of the scheduling wiring, which is moving to that runtime. It should run on those runtime types and keep its current behaviour: every active transport context gets scheduled with the value 1 inside a synchronized section.

Today TaskRunner takes an Executor, an EntryRepository, a Dispatcher and a ThreadPoster. scheduleDispatch posts dispatchEntries through ThreadPoster.post. dispatchEntries loops over entryRepository.loadItems() and calls dispatcher.schedule(item, 1) for each entry, then returns null. I'm moving it onto the datatransport runtime. The fields become EventStore, WorkScheduler and SynchronizationGuard, and the loop element becomes TransportContext. Posting becomes runCriticalSection, and loading becomes loadActiveContexts. I'm keeping the field and parameter names (entryRepository, dispatcher, threadPoster) rather than renaming them. The Javadoc and the constructor order stay as they are, so TaskRunnerFactory.newInstance still lines up argument for argument, and only its types need updating. Returning null from dispatchEntries probably matches what runCriticalSection expects, but I still need to check that its signature accepts that method reference.

Other call sites have to switch over together. TaskRunnerFactory and ProviderFactory, which now produces an Uploader, need the same type changes. Any Dagger module that supplies these bindings still needs a look. A test should drive the scheduling path with a guard that runs the section inline. It should check that each context from loadActiveContexts is scheduled exactly once with 1, and that an empty result schedules nothing.